The date-and-time command sent to the fiscal printer joins the date and the time with a control character of value 2 instead of an ordinary blank. The printer should receive the date and time separated by a normal space, so the value it gets is well formed.

Right now PrintCommands defines SPACE as char 2, and setCurrentDateAndTime builds its payload from MainActivity.TODAY_DASHED, then SPACE, then DateUT.getTimeNow(2). It passes that to encode with 0x3D and the sequence number. The comment there says plainly that the separator is value 2 and not a blank. So the printer gets STX-style byte 2 between the date and the time. A date-time field needs an ASCII blank, which is 32. The constant is also described as the separator between data fields, so its value is what is wrong.

I can fix the constant itself rather than hardcode ' ' in setCurrentDateAndTime. That keeps one definition and also corrects any other caller that uses SPACE as a field separator. I still need to check those callers, because each one will now send 32 instead of 2. The misleading comment needs updating too.

A test should build the command and check that the byte between the date and the time is 32. It should also check that the length byte from getLEN still counts characters correctly. The count should not change, since one character is swapped for another.